The ContentBlockingPlugin factory names its dependencies with a "provide" prefix: provideContentBlockingRepositoryProvider, providePrivacyFeatureTogglesRepositoryProvider, and parameters such as provideContentBlockingRepository. These read like references to provider methods rather than to the repositories they hold. That is confusing to read, and it does not match names like realAppBuildConfigProvider used elsewhere. The wanted outcome is names based on the dependency type, in the same style across the plugin factories (DRM, GPC, HTTPS, feature toggles). How the factory builds ContentBlockingPlugin must stay exactly the same.

Right now ContentBlockingPlugin_Factory keeps two private final Provider fields, one for ContentBlockingRepository and one for PrivacyFeatureTogglesRepository. Its constructor stores both. Its get() calls newInstance with the value of each provider. The static create builds a factory from the two providers, and the static newInstance calls the ContentBlockingPlugin constructor with the repository and then the toggles repository. Every one of these names carries a leading "provide". Because of that prefix, a reader looking at provideContentBlockingRepositoryProvider would expect a provider method somewhere. It is unclear why the prefix is there. Probably the bindings were once declared differently, but I'd rather not rely on that.

I want to rename the fields and parameters to follow the dependency type: contentBlockingRepositoryProvider and privacyFeatureTogglesRepositoryProvider for the providers, and contentBlockingRepository and privacyFeatureTogglesRepository for the newInstance parameters. This matches realAppBuildConfigProvider, which already uses that style in PrivacyFeatureTogglesPlugin_Factory. I considered leaving the names alone and only documenting them, but that keeps the misleading reading in every place the names appear. Renaming costs nothing at runtime.

This should be safe for callers. The fields are private, and Java parameter names are not part of a method's call signature. create, newInstance and the constructor keep the same parameter types in the same order, so existing call sites should still compile. The part I need to be careful about is argument order. get() must still pass the content blocking repository first and the toggles repository second. newInstance must still forward them to ContentBlockingPlugin in that order. Both parameters have distinct types, so a swap would fail to compile anyway. The same rename applies to DrmPlugin_Factory, GpcPlugin_Factory, HttpsPlugin_Factory and PrivacyFeatureTogglesPlugin_Factory, and probably to further factories that use the same prefix. I still need to look for any reflection or string-based lookup of these field names before calling the rename purely cosmetic.

A test should pin down that behavior is unchanged. Calling create with two stub providers and then get() should return a ContentBlockingPlugin built from exactly those two values. newInstance should produce the same result when given the repositories directly. A build of everything that calls create or newInstance confirms the signatures are still compatible.